Screen tests that set a date of birth open the calendar dialog by hand. Each one clicks the label, fetches the latest dialog, sets the DatePicker and presses OK, and this four-step sequence is copied wherever a date is needed. Date picking should be one shared test step, so the home buyer-form test and others stay short and consistent.

In HomeTest, the buyer-form test fills in the phone and then clicks BuyerFormLblDOBValue. It grabs ShadowDialog.getLatestDialog(), calls updateDate(1985, 10, 3) on CalendarDialogDPicker and clicks CalendarDialogLblOK before submitting. That sequence depends on the calendar dialog's layout ids, and probably other screens with date fields repeat it. I want it in SyncedApp, the shared test helper, as a static pickDate taking the opener view and year, month and day. The month is zero-based like DatePicker, which I will note in its doc so 10 still means November. SyncedApp then needs Dialog, DatePicker and ShadowDialog imports and uses the fully qualified anycall R ids. HomeTest drops its DatePicker import and imports SyncedApp.

While in SyncedApp, I will pull the layout loop out of shown into a layOut method. tapRow currently calls shown(root, 0) only for its layout side effect, and it can call layOut directly. The test should behave exactly as before. The buyer form still submits and the next activity still starts, so the existing waitFor on peekNextStartedActivity is what confirms the refactor.